The phone album screen has three faults in sending and paging. Cancelling the camera still uploads something, because the last photo's file is still on disk. A picked photo exactly twice the screen's width and height goes out at full size instead of being scaled down. When a 加载更多 request fails, the label stays on "正在加载...", so it cannot be tapped again, and the page counter has already moved on, so the next try skips a page. A cancelled capture should send nothing, such a photo should be sent at screen size, and a failed load should be retryable for the same page.

The camera path in onActivityResult checks only requestCode == REQUEST_CODE_CAPTURE_CAMEIA. It rebuilds the capture path and reads the photo from there, so a RESULT_CANCELED return finds the previous capture's file and uploads it. The check also has to require Activity.RESULT_OK. In the test I repeat the capture flow, return RESULT_CANCELED, and assert that the stub media server's paths list has not grown.

The scaling code picks scaleX only when scaleX > scaleY and picks the Y ratio only when scaleX < scaleY. When both ratios are equal, neither branch runs and scale stays 1. An image exactly twice the window in both directions therefore decodes at full size. Turning the first comparison into >= covers the tie without changing the other cases. For the test I insert a bitmap of twice the default display's width and height through MediaStore, pick it, wait for the third photo, and decode the uploaded file's bounds only. They should equal the screen's width and height.

The more button currently does dex++ before calling request(dex), and the error callback only logs. A failure leaves moreType true, so later clicks are ignored, the label stays on "正在加载...", and dex points past a page that never arrived. I will not roll dex back in error(). Instead the click asks for dex + 1, and the success path stores that page number into the field only when beanList is non-empty. That way an empty page or a failure leaves dex where it was. The label reset also moves out of the code == 0 branch so that any reply re-enables the button, and error() resets moreType and the label too.

The paging test points BaseURI.BASEURL at a local port where nothing listens and clicks more. It waits for the label to read "点击加载更多" again, restores the URL, clicks once more, and waits for the grid to reach the count that the missed page brings. If a page were skipped, the count would not reach that number. Other flows that call request() with the initial page should still get a look, because success now writes the page number back into dex.